Kotlin callers cannot build a CheckCustomerConsentGroupRequest with the usual top-level DSL entry point, `checkCustomerConsentGroupRequest { ... }`, as they can for many other messages. They have to fall back to the Java builder. The same kind of entry point is wanted here so request construction looks the same across the API.

Right now this file only defines the `CheckCustomerConsentGroupRequestKt` object and its `Dsl`, which wraps a builder, and it stops there. I see no top-level function that starts a fresh builder, runs a user block and builds the message. The fix is a public inline `checkCustomerConsentGroupRequest(block)` declared right after the object. It calls `Dsl._create(CheckCustomerConsentGroupRequest.newBuilder())`, applies the block and returns `_build()`. It carries `@JvmName("-initializecheckCustomerConsentGroupRequest")`, probably so Java code does not see it as a normal callable. I am keeping it at top level, not inside the object, so callers can use it without qualifying the name. That also matches the other messages getting the same entry point alongside this one.

Some sibling messages have this initializer moved from one file to another. So I need to check that this package defines `checkCustomerConsentGroupRequest` only once, otherwise the declarations clash. A test should check two things: a request built through the DSL equals one built by hand with the builder, and an empty block yields the default instance.